OpCard types for kan, pong and ti are written as bare integers (3, 2, 7) across the rule and state classes. Add and remove calls have to use the same number, and nothing but a comment ties them together. These types should be named so they read clearly and cannot drift apart.

RuleKan builds a kan group and records it in opCardList as an OpCard of type 3, using Paixing.calcHuxi(3, card) for the huxi. A comment says type 3 has to match what RuleDiscardPao, RuleDrawPao and RuleWei use to remove kan entries. The pong states and PRChi remove with type 3, and ti uses 7, through CardUtil.removeOpcard. Because the type is a bare literal, adding and removing are linked only by convention.

Rather than giving each class its own local constant, I'll put shared names in RuleWeight: TYPE_KAN, TYPE_PONG and TYPE_TI. That way every site refers to one definition. The values must stay 3, 2 and 7 so calcHuxi and actionCard behave the same. The hao-type arguments such as 3, 2 and 4 mean something else, so I'm leaving them alone. RuleDiscardPao, RuleDrawPao and RuleWei need the same swap. A test should check that a kan added here is still removed by the pao and wei paths.